The coroutine job class that starts the chat-screen native ad load does not build as Java source, and neither do its nested success and failure callbacks. Its generic interface declarations disagree with the plain-Object invoke methods the class actually defines, and the cast of create's result to the class is rejected by javac. The class, and the similar classes for the other native-ad placements, should compile cleanly while behaving exactly as now: on a successful load the ad is published and "ADS_LOADED" is sent, and on a failed load "ADS_LOAD_FAILED" is reported.

ChatAdInitJob extends SuspendLambda and declares Function2<CoroutineScope, Continuation<? super Unit>, Object>, but its bridge method is invoke(Object, Object). With those type arguments, javac wants invoke(CoroutineScope, Continuation). An invoke(Object, Object) has the same erasure but does not override it, so javac reports a name clash. The nested ChatAdLoadedCallback and ChatAdFailedCallback have the same problem: they declare Function1<NativeAd, Unit> and Function1<LoadAdError, Unit>, while their invoke methods are probably written against Object. The other problem is in invoke. create hands back a Continuation parameterized with Unit, and ChatAdInitJob is a Continuation of Object through SuspendLambda. javac treats that cast as inconvertible.

I plan the smallest source-level fix. The job will implement Function2<Object, Object, Object>, so its existing invoke(Object, Object) overrides directly. The two callbacks will implement raw Function1. In invoke, create's result goes through a raw Continuation cast before it is cast to ChatAdInitJob. Rewriting every invoke with typed parameters would be the alternative, but then I would also need a separate Object bridge. Widening the declared types keeps one method per class, and it changes nothing at runtime because generics are erased.

The same cast problem sits in PhraseAdInitJob, ChatNativeAdLoadAction, ExitNativeInit, ExitNativeRequestAction, TransResultNativeInit and BottomSheetRequestAction, so they all need the same treatment. Callers that pass the callbacks around as typed Function1 values may now get unchecked warnings; I still need to check them. The check for this is a clean compile of the whole ad package. After that, I want a test that a successful load publishes the ad and sends "ADS_LOADED", and that a failure clears the cached ad and reports "ADS_LOAD_FAILED".